When a receipt has no arrival time, SBReceipt supplies the current time as an ISO-8601 string ending in "Z". That string is written in the device's local time zone, so the "Z" suffix is false on any device not set to UTC. The timestamp should be real UTC.

When arrivalTime is empty, the getter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.CANADA, then formats the current Date. SimpleDateFormat uses the JVM default time zone unless told otherwise. The 'Z' is a quoted literal, not a zone designator, so it gets printed without any conversion. On a device in, say, Eastern time, the string claims to be UTC but is hours off. Anything that parses or compares it as UTC will see the wrong instant.

The smallest fix is to keep the existing pattern and locale, which the comment says must give a fixed 24-character string. I'll bind the formatter to the UTC zone with setTimeZone(TimeZone.getTimeZone("UTC")) before calling format, which needs the java.util.TimeZone import. I could switch to a real zone pattern such as X, but that could print "Z" or an offset and break the fixed length, so I'll avoid it. A test should set the default time zone to something non-UTC, call the getter with no arrival time, and check that the output is 24 characters long and parses back as UTC to an instant close to now.